The notification classes refer to the support library's notification builder, and to the event tracker, through short names that are unclear: one overloaded method `a` is used to set the channel, the custom view, the large icon and the tap intent, and a field `a` holds the context. In the GIF notification in particular, nobody can tell which setting each call changes without checking argument types. The wanted outcome is that these classes read in terms of the standard, descriptive notification builder API and a clearly named tracking call. Behaviour stays the same, so the code can be maintained and reviewed safely.

Today the GIF notification works with a builder typed as `aa.d_2`. In `buildNotification` it calls `builder.a("System Default")` only when `shouldSendOnExpand` is false, so only reposted frames get it. It then calls `builder.a(remoteViews)` and `builder.a(bitmap)` with the app icon fetched through `builder.a`, and, when `clickable`, `builder.a(pendingIntent)`. `applyScheduledFrame` and `showFrame` reuse the same builder across frames. They set the channel again on each scheduled frame and pass `builder.a` as the context to `setClickIntent` and `postNotification`. The dismiss path calls `tracker.b(createEvent(...))`. Every one of these calls works, but the meaning of each `a` depends on overload resolution by argument type. That makes the frame loop hard to reason about, especially the channel handling, which differs between the first post and later frames.

The need is readability, not a bug fix. I want each call to name what it does: `setChannelId`, `setContent`, `setLargeIcon`, `setContentIntent`. I want the context read as `builder.mContext` and the builder typed as `NotificationCompat.Builder`. The tracker call becomes `trackOnce`. I could keep the short names and add comments, and the existing comment about reposted frames shows that kind of note already exists. But comments drift, and the standard names are what anyone familiar with the support library expects. So I map each call one-to-one and change no arguments, conditions or ordering.

The edge cases are all about preserving behaviour. The `!shouldSendOnExpand` guard must stay exactly as it is, so the first post still carries the channel id set in `createBuilder` and only later frames force "System Default". The `synchronized (this)` block around posting and scheduling, and the `animating` checks, stay untouched. I need to make sure every `builder.a` that was a context read becomes `mContext`, not a setter. Mixing those up would compile in some places and silently change what is set. I also need to check that `mContext` is reachable from this package. It probably is, but it needs a look.

This cannot land on its own. The base class's `createBuilder`, `buildNotification` and `addActions` have to return and accept the new builder type, and its chained setters have to be spelled out too. The carousel and product notifications use the same builder and tracker calls and must move in step. Import paths for helpers such as `StringUtils2` and `Resources2` shift in those files as well. The tracker class must actually expose a `trackOnce` method with the same meaning as the old `b`, and that still needs checking.

A test should pin down that the GIF notification's built `Notification` keeps the same values: the same content view, large icon, content intent when clickable, and none when not clickable. The first post should keep the channel id that `createBuilder` leaves, while reposted frames should have it forced to "System Default". Dismissing should record the "Push Notification"/"Dismissed" event once through the tracker with the SKU as label, and should stop further frames from posting.